In MyApplication, the method that registers the time broadcast receiver uses terse local names, `br` and `inf`. Anyone reading it has to decode what they mean. The method should read clearly and keep behaving exactly as it does now: it should still listen for the once-a-minute tick and for clock changes.

Right now addBroadCastSu builds a MyBroadcastReceiver named `br` and an IntentFilter named `inf`. It adds Intent.ACTION_TIME_TICK and Intent.ACTION_TIME_CHANGED to the filter, then registers the pair with registerReceiver. The existing comment already says that TIME_TICK comes once a minute and only reaches receivers registered in code. The logic is fine; the problem is that the abbreviations hide what the two objects are.

I'll rename them to `receiver` and `filter`. These names match their types and the parameters of registerReceiver. Both variables are local to the method, so no other code refers to them and nothing else needs to change. I'm leaving the actions, the comments, the registration call and the method name as they are, so the behaviour should be identical. No new test is needed. If one exists, it only has to confirm that both actions are still registered on the receiver.